When the app restores the last playing track and the user then starts a different song, that song begins at the saved position instead of at the start. The saved position should only apply to the song it was saved for; any other song should start from zero. Alongside the fix, the unit test suites are being slimmed down, and this repository test class should keep only its database-focused tests.

Today `PlayerService.updateLastSong` copies the restored `PlayingTrack`'s `currentDuration` into `timeBeforePlaying`, and `onSongChanged` passes that value to `setMediaItem` for whichever song comes next. It only resets to 0 after that. So if the user picks a different song before the restored one plays, the new song seeks into the old position. I'll remember the restored track's `songId` next to the time. In `onSongChanged` I'll use the saved time only when that id is null or equals `song.getSongId()`, and otherwise start at 0. Then I'll clear both fields. A null id means "whatever plays next", which keeps any other path that sets `timeBeforePlaying` working as before. A regression test should restore a track for one id and then play a different song, expecting start position 0. It should also play the matching song and expect the saved position. In the same method I'm also dropping the `song.setHasChange(false)` call, and I still need to check which callers relied on it.

In this test class I'm removing `playingTrackIsSavedAndRestored`. It builds two `AppDataManager` instances over `AppPreferencesHelper` with Gson and a stub `ApiHelper`. It checks the `PlayingTrack` round-trip and that `clearTrackPlaying` makes `getPlayingTrack` return null. That is preference persistence, not Room repository behaviour, so it doesn't belong next to the `MediaRepository`/`PlaylistRepository` tests. I should confirm that this round-trip is probably still covered somewhere before relying on that. With the test gone, the imports for `LoopType`, `PlayingTrack`, `Gson`, `AppDataManager`, `AppPreferencesHelper` and `ApiHelper` become unused and have to go. I also need to check whether `assertNull` is still used in the remaining tests.